The peer value classes are inconsistent. Some extend a base class from one package and some from another. Hashing and text formatting go through helpers whose names differ from class to class. Protobuf parsing refers to protobuf types with unclear names instead of the standard protobuf API. I want every value type to use one shared base and one set of helper names, and to parse with the real protobuf input API, while keeping behaviour the same.

Right now `PeerAddress` extends `base.AbstractValue`, while the quic classes extend `records.AbstractValue`. Its `hashCode` calls `ValueHash.of`, but `Ticket` and `Packet` call `ValueHash.compute`. `toString` goes through `Strings.format` with the "h;i;j" spec. `fromProtobuf` wraps the raw bytes with `com.google.protobuf.i_2.l(data)`, a name that is unclear, before handing them to `ProtoWire.readEntry`. It then turns a null result into an exception via `Objects.requireNonNull` with the message "Not supported peeraddr". I'll move every value class onto `records.RecordBase` and use `ValueHash.hash` and `Strings.describe` everywhere. For input I'll use `CodedInputStream.newInstance(data)`. In `PeerAddressList`, the parameter lists become `List<ByteString>` and the bytes come from `toByteArray()`.

I'm renaming rather than adding a compatibility shim, because a shim would keep both names alive and the inconsistency would stay. Behaviour has to stay the same. The address array is still stored without copying. An undecodable entry still throws with the same message, and the field order and "h;i;j" spec are unchanged. I still need to confirm that `ValueHash.hash` and `Strings.describe` give the same results as the old helpers. Tests should pin down three things: `fromProtobuf` on undecodable bytes throws with "Not supported peeraddr", equal addresses hash equally, and `toString` output stays stable.